The screen-component type that our monitor web code depends on now lives in the common CUI runtime as StaticScreenComponent (com.ralnoro.cui.runtime.component). Our monitor web code still refers to the old ScreenComponent class from the cpb runtime. Because of this, the dispatch action that gathers a screen's components and runs grouped custom table actions no longer lines up with what the component registry and component info hand back. This action, and the tags and components that work with it, need to use the relocated type so the build compiles again and behaves as before.

Today BaseDispatchAction looks up the screen by id and walks it depth-first through getComponents, keeping the order in which content objects appear. The result is a List<ScreenComponent>. It loops over that list and picks out CustomTableComponent instances, which it groups by their CustomTableAction implementation so that matching actions run together. The element type comes from the cpb runtime's ScreenComponent. The same type is used by the table tags, CustomTableComponentAction and the responses components, and those all move to StaticScreenComponent from the CUI runtime. So this class has to follow, or it would mix the two hierarchies and stop compiling.

The fix is a straight type swap. I change the import, the return type and local list in getComponents, and the loop variable in the dispatch code. I keep the ScreenComponentRegistry import, since the registry probably still hands back these components and elsewhere its getComponent is now assigned to StaticScreenComponent. I rule out an adapter or keeping both types, because the instanceof CustomTableComponent check only works if the list carries the same hierarchy CustomTableComponent belongs to. CustomTableComponent now extends the monitor-side JspComponent, and I still need to check that this JspComponent descends from StaticScreenComponent.

The traversal order and the grouping logic do not change. A test should build a screen with nested containers holding two custom table components that share one action implementation. It should check that the two are collected in document order and that the action runs once, with both entry ids.